Requirements and materials are matched by name, but the name key is hard to use from Java: NameKey is an inline value class, so Java code cannot simply build one or rely on it as an ordinary map key. Requirement also offers no clear key of its own, and the untyped ResultPair is awkward to consume. Name-based lookup should work plainly from both Kotlin and Java.

Today NameKey is a @JvmInline value class around a String. From Java its constructor and accessor are awkward or mangled, and it only becomes a real object when boxed, for example in Map<NameKey, KeyMaterial>. Making it a data class with a @JvmField name gives Java a normal constructor and field, with equals and hashCode based on the name, so map lookups keep their meaning. Requirement gains a key field that is simply its name, plus a doc comment noting the index range of 1 to 200 and that flags apply within its mode. I am also reordering its constructor to (index, flags, mode, name). Because the Int and String parameters swap places, every stale positional call site should fail to compile, and mode and name keep their order relative to each other, so the compiler will point me at each construction I need to fix.

ResultPair, with its List<*> of requirements, goes away, so whatever builds or reads it elsewhere still needs a look and probably should use typed values directly. A test should check that two NameKeys with the same name are equal and hash alike, that a Requirement's key equals its name, and that the constructor fills index, flags, mode and name in the new order.